The view binding for the sharing adapter cell, and several other bindings, look up child views through R.ViewIds rather than the standard R.id resource class. We want the bindings to resolve view IDs from R.id like the rest of the app, so the lookups point at the real layout IDs and stay consistent across all bindings.

Today SharingAdapterCellBinding's bind method walks the children in a fixed order: avatarView, delete, nameTextView, selection, subnameTextView. Before each lookup it stores the ID in the local id, so that a break out of the missingId block names the first absent view. Every one of those IDs comes from R.ViewIds instead of R.id. The same pattern runs through UserBlockItemBinding, NewsHeaderHolderBinding, SharingAdapterCellPlusBinding, CpListItemProBinding, ContactCellBinding and probably others. UserBlockItemBinding also imports R.ViewIds directly, so that import goes away there.

I switch each reference to R.id and touch nothing else. The lookup order, the null checks and the cast-on-assignment comment for the SmoothCheckBox selection all stay the same. I considered adding an alias to keep R.ViewIds alive, but that would keep the nonstandard path in use. Whether R.ViewIds exists or is used anywhere else still needs a look before it can be dropped. A test should inflate each layout and bind it, check that every field is non-null, and check that a layout missing one child reports that child's resource name.